The onboarding-dismissal accessors in WorkoutLiveViewModel are hard to read. The getters carry a trailing "_2" suffix that says nothing about what they do. Every setter names its Boolean parameter "paused", even though it records whether an onboarding flow was dismissed. Callers in NavActivity read awkwardly as a result. I want these accessors to read as plain Boolean queries, with parameter names that match what they store. Behaviour must not change.

WorkoutLiveViewModel exposes four pairs of accessors, for introductory, recovery, training and Health Connect onboarding. Each setter forwards its Boolean to the matching preference-like field, and each getter returns that field's get(). The getters are named getXOnboardingDismissed_2, and it is unclear what the suffix means. The setters' parameter is called "paused", which looks copied from the pausedWorkout accessor just above. I'll rename each getter to isXOnboardingDismissed, the usual form for a Boolean query, and rename the parameter to "dismissed". Only names change. The bodies and the fields they touch stay the same, and named-argument callers, if any, would need to follow the parameter rename.

The only callers I know of are the conditions in NavActivity's onboarding list functions, and those get the new names with their logic untouched. That includes the recovery and training conditions, whose `|| !isXDismissed()` clause makes the registration check irrelevant. I won't fix that here because it is a behaviour question, not naming. The setters keep their names. That matters because healthConnectOnboardingList takes a KFunction<Unit> that it calls with one Boolean, and a setter could be passed by reference there, so their single-Boolean signature must stay. I'll do the same "_2" cleanup elsewhere: getImportedWorkouts_2 becomes loadImportedWorkouts, and getSrvAppVersion_2 becomes storedSrvAppVersion. I still need a project-wide search for leftover "_2" callers. No new test logic is needed. A compile plus a quick check that setting and then reading each flag round-trips is enough.